The Robolectric app runner that drives the app and prints what happens on screen misses several things a user would notice on a real phone. A service the app starts is never run, so its work and effects stay invisible. Posted notifications are never reported. A toast built from a custom view instead of plain text is silently dropped. The runner should run started services, print each distinct notification's title and text once, and print the text inside custom-view toasts. Without this, flows that rely on background work, downloads or custom toasts look broken or empty in the transcript.

Right now the runner, after each step, only starts activities. It takes the next started activity from the shadow application and launches it. The started-service queue is never read, so an Intent for a Service just sits there. In the reporting step it prints new log lines and then asks ShadowToast.getTextOfLatestToast(). That only returns text for toasts made with setText or makeText, so a toast carrying a custom view comes back null and nothing is printed. Notifications are not looked at at all.

For services I read shadowOf(app).getNextStartedService() next to the activity handling. When the Intent has a component, I print it and build the service with Robolectric.buildService, then call create() and startCommand(0, 1). That runs onCreate and onStartCommand the way the system would. I do not bind it and I do not tear it down. An Intent without a component is skipped, because I cannot load a class for it. It handles one pending service per step, which is probably enough.

For notifications I ask the shadow NotificationManager for getAllNotifications on every step. Since that returns the same notifications every time, I keep a notices list and print a title-plus-text line only the first time I see it. A progress notification whose text changes shows up again as a new line, which I think is fine. For toasts, when the text is null but getLatestToast() has a view, I walk the view tree and join the text of every TextView. A toast with no text views prints an empty string after "toast: ".

A started service may write to shared storage, for example a download. So the test application also has to mark external storage as mounted through ShadowEnvironment, or such services would bail out early. A check should start a service from a screen and see the "service started:" line. It should see a posted notification printed once across several steps, and see a custom-layout toast's text printed.